The folder-list menu's sync action still queues its sync tasks and stores the transfer dialog through older shared TaskManager member names. Other screens use different names for the same things. Every caller should go through one consistent method for adding tasks and one field for the current dialog, so the code builds and behaves the same everywhere.

For each selected sync, the sync branch of FolderListMenuListener notifies SyncStatus.Initialized and then builds a FileSyncTask. It queues the task with taskManager.add. After that it always creates a TransferDialog, stores it in taskManager.transferDialog and shows it, even when nothing was queued. Elsewhere, FileListFragment.moveItems already calls addTask but assigns taskManager.dialog. FavoritesFragment uses add and transferDialog. So callers reach the shared singleton through mismatched names. I settle on addTask, which is already in use, and one field, activeDialog. I update this call site to match instead of keeping aliases on TaskManager, since aliases would leave two ways to reach the same state.

Behaviour here should stay the same: a task is queued per selected sync, the dialog replaces whatever the manager held before, and it is shown even with an empty selection. FavoritesFragment, FileListFragment and the new SyncToggleListener follow the same names. TaskManager itself, and any other callers of add or of the old dialog fields, still need a look. A test should pin down that the tasks land in the manager's queue and that activeDialog is replaced and shown when no task is added.